In the shift activity base class, several local variables have names that mislead readers. The log message built from an update request or a response is called `stringBuilder`, even though it is a plain concatenated String, not a StringBuilder. The String produced by mapping a trail is called `trailMapper`, which makes it read like the mapper object rather than its result. I want these locals renamed to say what they hold, with no change in behaviour, so the shift logging and trail-upload code are easier to follow. This is part of a wider naming cleanup across activities.

Right now `logShiftUpdateRequest` and `logShiftUpdateResponse` each concatenate a request or response, some fixed text such as " shift status ", and the status into a local called `stringBuilder`, then pass it to `trackLogManager.logEvent(TAG, ...)`. No StringBuilder is involved, so the name is wrong. I'll call both `message`. The text is still built with `+`, so the logged output stays identical. I'm not switching to an actual StringBuilder, because for a few fixed pieces that would add noise for no benefit.

In the trail-upload block, `trailMapper` starts as null. It gets the result of `TrailMapperProvider.get().map(ttl)` and is logged as "trail : ...". If `map` throws IllegalArgumentException, the catch logs "trail is null" and the variable stays null. It is later passed to `EmployeeShiftRequestFactory.create(oldTrail, ...)`. Since the variable holds mapped trail data, `mappedTrail` fits. The null-on-error path and the comment describing it stay as they are. I'm only renaming, not deciding whether a null trail should still be sent, since that question belongs in its own change.

These are all local scopes, so nothing outside this file refers to them. I still need to rename every use, including the log call and the factory argument, so nothing references the old names. The same cleanup is happening in other activities, for example the `bnd` field becoming `binding` and `pollGet_1` becoming a descriptive name in `MainActivity`. No behavioural test is needed beyond confirming the build compiles. If the logging has any test, it should still see the same message text for a given request, response and status.